The security screens are hard to read and maintain. ChangePassword keeps its SecurityPrefs in a field called `translator`, which says nothing about what it holds. The dark-theme check compares the background color to the bare number -16777216, and a comment has to explain that this means opaque black. Loop variables and locals are called `x` and `android_id_appicon`, and there is a `DEFAULT_VALUE` constant that appears unused. I want these screens cleaned up so that names and constants say what they mean. Nothing should change for users.

Right now ChangePassword.onCreate builds a SecurityPrefs and stores it in `translator`. It then compares `SettingsProvider.getConfig(...).getBackgroundColor()` with the integer literal -16777216. An exact match gives a black root layout, white text on the title, header, subtitle and optional title views, and a white tint on the app icon and back arrow. Any other value, including near-black, gives the light theme. Part of the comment beside the literal exists only to say that -16777216 is 0xFF000000, which is `Color.BLACK`.

The fix is to say that directly. I'll compare against `Color.BLACK` and cut the comment down to the useful part: only an exact match turns on dark mode. Because `Color.BLACK` is the same int, the comparison behaves exactly as it does now. I'm keeping `==` rather than adding a tolerance or a luminance check. Widening the condition would change which users get the dark screen, and this is meant to be a rename-only cleanup. I'll keep `?.` on the text views too, since `titleText` is nullable and a layout may lack some of them.

For naming, `translator` becomes `securityPrefs`. That's probably a leftover name, and it misleads anyone reading the file. The loop variable `x` becomes `textView`, and `android_id_appicon` becomes `appIcon`. The companion object's `DEFAULT_VALUE = 0` goes away. Before I delete it I need to search the project for `ChangePassword.DEFAULT_VALUE` to make sure nothing outside the class uses it. Within the class the field is only assigned here, but other classes may reach it through the activity, such as the `ClickDispatcher` handed `this@ChangePassword`. So I need to find every outside use of `translator` on ChangePassword and update it in the same change, or the build will break.

The sibling screens share the same pattern, so I'll handle them together. Changepin has the literal, `android_id_title`, `mainRelPin` and the same unused companion constant. ForgotPassword has `translator`, `questionedt`, `submitbtn`, `cancelbtn`, `rl`, and a Typeface called `lato` that actually loads roboto_regular.ttf. SecurityQuestion has redundant `as` casts, a `DEFAULT_INDEX` that I'll check before removing, and `ad` for its adapter. Anything that reaches these activities' public fields, such as the ForgotPassword click listener, needs the new names.

There's no logic to test here. Still, a UI test would catch a slipped rename. With the background set to `Color.BLACK`, the ChangePassword root should be black with white text. With any other value, including one just off black, it should be white with black text. A compile check plus a project-wide search for the old field names should confirm nothing still points at them.